In PieceAnimation.measure, the locals holding the two packed board positions and their unpacked coordinates have single-letter names (a, b, ax, ay, bx, by). This makes the interpolation hard to follow. They should read clearly as the from and to points, with no change in behaviour.

measure takes two squares, from and to, and gets a packed int for each from view.positionOf. The x coordinate is in the upper 16 bits and the signed y is in the lower 16 bits. It interpolates between the two points by ratio as a 16.16 fraction, widening to long before the shift. It then subtracts measureOffset(offset) from y and repacks x and y the same way. The names a/b and ax/ay/bx/by don't say which end is which, so I'm renaming them to fromPoint/toPoint and fromX/fromY/toX/toY to match the parameters.

This is a rename only. The shifts, the (short) cast that sign-extends y, the long multiply and the final packing must stay exactly as they are, so the method returns the same values. Other files are getting the same kind of tidy-up, for example step becomes position in PathMover, and none of them touch this method. A test should confirm that measure still gives identical packed results for ratio 0, ratio 0x10000, a midpoint, and a negative y.